The product card check in the catalogue jobs test is too loose about the country row. Today it only asserts that "Страна" and "Казахстан" both appear somewhere among the card's texts. It would still pass if the label sat on some other row, or if the country showed up under the wrong title. The test should confirm that the row showing the country value is titled "Страна", and that exactly that one title goes with it.

Right now the product card assertion collects every text from the screen's lists with `listTexts()` and checks `containsAll` for the brand line, "Страна", "Казахстан" and "Описание". That proves each string is present but says nothing about which row it belongs to. The brand text "Бренд Medifarm" carries its meaning within itself, and "Описание" only needs to be present. The country is different: a title and a value that must share one row. So I'll keep `containsAll` for the brand and description. For the country, I'll look up the rows of `product_description_list` that contain "Казахстан" and assert that their titles are exactly `listOf("Страна")`.

To do that I need the texts of each row separately, not one flat list. I'll add a small extension on `AppDriver` that takes the list id and a value. It walks every adapter position, scrolls to it, and idles until layout settles and a view holder exists, with a 5-second cap so it can't hang. It then gathers the TextViews under that row's itemView and takes the first one as the title, but only if the value is among that row's texts. The results pass through `distinct()`, since a value could repeat across rows; a duplicate title collapses to one, while a second, different title fails the equality. I'm assuming the title is the first TextView in the row; that is worth confirming against the layout the product fragment uses.